Several image-upload screens (attendance, add-location, say-publish and publish) each carry their own copy of the code that rotates a photo according to its EXIF degree before JPEG compression. The copies have drifted: some free the original bitmap and one does not. The rotation should behave the same way everywhere, come from one place, and be easier to maintain and fix.

In AttendanceMainActivity the upload path gets the bitmap from bitMap.get(). When degree is non-zero it builds a Matrix, calls postRotate(degree), and makes a new bitmap with Bitmap.createBitmap using filtering. It recycles the source only when the result is a different object, then compresses to JPEG with options2. PublishActivity and SayPublishActivity hold nearly the same block and also check for a null bitmap. AddLoctionActivity never recycles the source. Keeping four copies is how that gap crept in.

AnswerActivity already has a static rotaingImageView(degree, bitmap), so I'll call it from every site instead of writing yet another helper. Once this file uses it, the Matrix import is dead and goes, and AnswerActivity needs an import. The odd spelling of the name is unclear, but I'll keep it as is. Before relying on it, I still need to check whether it recycles the source and how it handles a null bitmap. This file has no null check. A test should cover a 90° photo coming out with width and height swapped, and degree 0 leaving the bitmap untouched.